Several names in the audio cache service make the code hard to follow. The public setters `setFlag` and `setProgress2` don't say what they set. One only marks an entry as downloaded, and the other is the plain progress setter, with a stray "2" on the end. Their parameters are vague. The updater receiver is full of `intent2`, `key2` and `path2`. The download notification variable is oddly named. These setters are part of the service's public surface and tests call them, so their names should describe what they do. Behaviour must not change.

Right now `AudioCacheService` exposes three thin setters that forward to `cacheMap` when it isn't null. `setFlag(key, value)` calls `cacheMap.setDownloaded`. `setProgress2(key, value)` calls `cacheMap.setProgress`. `setStatus(key, setValue)` calls `cacheMap.setStatus`. The names don't line up with the methods they wrap. "Flag" hides the fact that this is the downloaded marker, and the "2" suffix suggests a second variant that I can't find in this class. The fix is to rename them so each public method matches the `cacheMap` method it delegates to. That gives `setDownloaded(key, downloaded)`, `setProgress(key, value)` and `setStatus(key, status)`. The null guard and the forwarding stay exactly as they are.

The receiver is the other mess. `AudioCacheUpdaterReceiver.onReceive` takes `Intent intent2`. In each of the saved, cancelled and error branches it reads `key2`, and in the saved branch also `path2`. Nothing in that method clashes with a plain `intent`, `key` or `path`, so the suffixes add nothing. Still, `AudioCacheUpdaterReceiver` is an inner class of the service, and `onReceive` calls outer methods like `isPending`, `removePending`, `broadcastDownloaded` and `finishDownload`. I should make sure the new local names don't shadow any outer field the body relies on unqualified. As far as I can tell the body only uses these names as locals built from the extras, so renaming them keeps the same meaning. The ordering comment about checking `isPending` before `removePending` stays accurate, and I leave it alone.

I also rename `notificationMessage` to `notification` in the downloader progress handler. It holds a `Notification` built from the builder, not a message string. The separate `message` local stays, and the notify call keeps the same id, `R.id.audio_download_notification`.

I considered keeping the old setter names as deprecated aliases instead of renaming outright. The only callers I'm aware of are the tests. A vague alias would keep the confusion alive, so I'd rather do a clean rename and update every caller. Before committing I need to search the project for `setFlag` and `setProgress2`. I'm fairly sure the test class uses both, so each call there moves to the new name. Any other caller has to move too, or the build breaks. Renaming to `setProgress` might collide with an existing `setProgress` overload somewhere in the class hierarchy. `Service` doesn't define one, but I'll let the compiler confirm.

The same readability pass goes through the activity and its screen test. In the activity that means `lastBadHtml` becoming `lastBadUri`, `exists` becoming `arraysMatch`, and the `primaryColor` parameter of `applyThemeColors` becoming `accent`. In the screen test, the single-letter `a` becomes `screen`. One edge case matters there: the saved-instance key string "LastBad7Html" must not change. Renaming the field is fine, but renaming the bundle key would drop state that existing saved bundles carry under the old key. So only the Java identifier changes.

No behaviour changes, so the existing tests are the check. The cache tests should set the path, mark the entry downloaded, set status PAUSED or STOPPED, set progress, and see the same `CacheItem` state and the same SAVED broadcast as before. A compile across main and test sources confirms that no call site still uses the old names.